The helper class names used by PrinterTask are misleading. The class called KotlinIntrinsics is meant to hold coroutine-runtime helpers. Meanwhile, the equality check, the truncation helper and the unit return value sit under names that hide their purpose. PrinterTask should refer to helpers whose names say what they do, so readers of the printer code are not misled and the project reads consistently.

PrinterTask.execute branches on kind. Kinds 0 and 1 save a width. Kind 2 draws a test bitmap, truncating the printer name to 36 characters through TextHelpers.truncate. The remaining kind rebuilds the saved list without the printer, comparing entries with KotlinIntrinsics.areEqual. Every branch returns VoidResult.INSTANCE. Elsewhere, KotlinIntrinsics becomes the home for runBlocking, sanitizeStackTrace and a null marker, so leaving an equality helper under that name here would be confusing. The same kind of renaming is probably going on across the project: Checks.areEqual appears in other callers, and error throwers move to Preconditions.

So I point this file at the new names. The comparison uses Checks.areEqual, the truncation uses StringUtils.take, and the return value is Unit.INSTANCE, with the header comment updated to say Unit. I rename in place rather than keep forwarding aliases, because other files are already moving to the same names and aliases would leave two spellings. Behaviour must not shift. Checks.areEqual needs a look to confirm it treats nulls exactly as the old helper did, since an entry equal to name must still be dropped. StringUtils.take(36, name) must keep the same argument order and the same result for names shorter than 36. A test should pin down three things: deleting a saved printer removes only the matching name, the test bitmap draws a name cut to 36 characters, and every branch returns the unit value.